The slider composables in SliderDefaults (DrawSlider, DrawSliderContent, DrawSliderThumb and DrawTrack) take their modifier as the project's own Modifier2 type instead of the standard Compose Modifier. Callers that build modifiers with the normal Compose API, such as fillMaxWidth on Modifier.Companion, can't pass them straight in. Other UI code in app.core is moving to the standard type at the same time. These slider entry points should accept and pass on a plain androidx.compose.ui.Modifier, and their skipping and recomposition behaviour must stay exactly as it is.

Today each of the four slider functions in SliderDefaults declares its modifier parameter as Modifier2. DrawSliderContent also keeps a local Modifier2, the result of SemanticsModifiers.semantics(modifier, false, DispatchFunction2.playlistBuilder). That local is then used with a memoized content lambda built from TabRowContent2. Everything else in these functions deals with the composer's changed-flag bookkeeping. Each function calls startRestartGroup with its own key, fills an i2 bitmask slot by slot, and skips the body when the mask matches its pattern, for example 74898 under the 74899 mask in DrawSliderContent, and getSkipping() is true.

The problem is the type boundary, not the logic. Neighbouring code is converging on androidx.compose.ui.Modifier. TabRowContent already builds its chain from androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and is switching the result's type from Modifier2 to Modifier. UiUtils.AnimatedSurface, ToggleButtonContent and ScreenContentLambda4 are switching their fields and parameters to Modifier in the same pass. If the slider functions keep requiring Modifier2, every caller of theirs has to stay on the old type. The migration stalls right here.

I'll change each modifier parameter type to Modifier and the semantics local in DrawSliderContent along with it. That means adding an import for androidx.compose.ui.Modifier to this file. I'm not adding an overload or a conversion shim that keeps a Modifier2 entry point. The other files are retyped directly, not bridged, and two parallel signatures would double the restart-group bodies for no gain. A direct retype also keeps the parameter positions identical. The bit-slot scheme described in the doc comments depends on those positions: modifier in slot 4-6 of DrawSlider, endContent in 22-24. So the comments stay correct without edits.

This only works if the helpers these functions call already accept and return Modifier. SemanticsModifiers.semantics has to hand back a Modifier now. TabRowContent's use of SemanticsModifiers.appendSemanticsScroll and KotlinHelpers.clearColorFilter, assigned into a Modifier, suggests those helpers are being retyped too, but I still need to check semantics itself. The same goes for whatever surface composable DrawSliderContent forwards to, and for DrawSliderThumb and DrawTrack's downstream calls. I also need to check every caller of these four functions for any that still construct a Modifier2. Those will stop compiling and have to move over in the same change.

One edge case is name resolution. The file is in package app.core, and an explicit single-type import of androidx.compose.ui.Modifier takes precedence over a same-named type in the package. I'll still grep for any app.core.Modifier so the import doesn't silently change meaning elsewhere. The other edge case is recomposition. The modifier's changed-check uses the composer on the parameter's value, not its declared type, so skipping should behave the same. I'm not touching the masks, the shift-by-3 into the surface's argument slots, or the 12582912 content-slot pattern.

A test should call DrawSliderContent, or DrawSlider, with a standard modifier chain such as fillMaxWidth on Modifier.Companion. It should check that the semantics node from DispatchFunction2.playlistBuilder is still present and that start, track and end content all render. It should also recompose with an equal modifier and unchanged lambdas and confirm the body is skipped, then recompose with a different modifier and confirm it is not.